When I install or replace a license through the application's "Manage License" menu item, the license banner in the main converter window keeps showing the old status until something else refreshes it. It should update immediately after the dialog closes, just as it does when I use the banner's own button.

Right now EdiConverterWindow constructs the EdiConverterPanel inline, inside the add call, and keeps no reference to it. The manageLicense action only opens ManageLicenseDialog. The banner's own button re-reads the license after its dialog returns, but the menu path has nothing it can call on the panel afterwards, so the displayed status goes stale. ConverterLicenseService reads the license file on every call, so asking the panel to refresh is enough to pick up a newly uploaded file.

The fix is to hold the panel in a final field, assigned before add, and call panel.refreshLicenseStatus() right after setVisible(true). The dialog is application-modal, as the settings dialog's comment notes, so setVisible blocks and the refresh runs only after the user is done. That makes the timing correct. I could have the dialog notify listeners instead, but reusing the panel's existing refresh keeps both entry points behaving the same. Refreshing after a cancel does no harm; it just re-reads the same file. A test should check that the banner status changes after a license is saved through the menu action.